Several trading forms and services carry leftover clutter that makes them harder to read. There are redundant casts on bean lookups. One is an odd double cast that passes the receipt type into the shopping-cart write as (ITBConfig) (Object) and forces an otherwise unneeded import. There are also misspelled local names such as curreadtCurrency, and needless temporary variables. I want this cleaned up so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

After modify() succeeds, TFrmTranAB calls ShoppingImpl.write((ITBConfig) (Object) TBType.AB, tbNo, dsAB.size()). The detour through Object and back to ITBConfig hides what is being passed. It is also the only reason the ITBConfig import exists. In TFrmTranBC, write is called with TBType.BC directly, so the plain enum constant is probably an accepted argument. I still need to confirm that write's signature takes it, so that the call resolves to the same overload as before. Once the cast goes, I drop the ITBConfig import. TFrmTranAG has the same pattern with TBType.AG, and it also casts the result of Application.getBean to ShoppingImpl. The other getBean casts in TFrmTranBC, FrmTranDB, TAppTranBE and TAppTranBC go the same way. They read as redundant because getBean already takes the target class, though I should check that it actually returns that type.

The settlement check in TFrmTranAB compares the sheet currency against curreadtCurrency. I rename that to defaultCurrency and keep the condition exactly as it is. Settlement is blocked only when the currency-rate menu is on and the currency differs. The other typo fixes in TFrmTranBC and FrmTranDB, and the inlined boolean returns in TAppTranBC, are the same kind of rename with no effect on logic. The only tests needed are the existing ones: a shopping-cart write still records the right row count, and settlement still refuses a non-default currency when the menu is enabled.